NewsAndContentTest sets up a verified device by hand: it fakes the engine's verified report, idles the main looper just over a second, and settles. MainWindowTest does the same thing, and the sections tests now need it too. Every test should share one way to reach that state, so the three copies cannot drift apart.

Right now verifiedMain() in NewsAndContentTest starts the main window and then inlines the same steps MainWindowTest keeps in its package-private static verifyDevice(). Those steps are engine().OnUpdate(13, 0, 425, 0, 1f), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)), then settle(). SectionsTest is being rewritten to drive the chain bar with real touches on a verified device, so it needs the same sequence a third time. Another copy is the wrong move, and so is reaching into MainWindowTest.

I move verifyDevice() into AppTestCase as a protected static helper, since every test class already extends it, and delete the copy in MainWindowTest. verifiedMain() then just calls verifyDevice(). That leaves the Looper and Duration imports unused in this file, so they go. The helper in the base class writes java.time.Duration fully qualified, which probably avoids adding an import there. Behaviour should not change: the same update, the same 1100 ms idle and the same settle. The existing news tests should still pass without any edits.